The seeded grandmother account (liwaipo) currently belongs to 李小雨's family as well as 李小川's. Her child-switching test therefore depends on the mother's child, and other tests have to work around the overlap. The seed should give the grandmother a second grandchild of her own, 李小禾 in 小一班, for whom she is not the main guardian. 李小雨's family should be the mother alone. The tests should reflect this.

Right now switchingTheChildStoresItAndShowsItsFamily signs in as liwaipo and clicks the second child in ll_switch_student. It then waits for "妈妈" to appear and "爷爷" to go. It expects st01 to be stored under key_StudentId and reads "大一班" from tv_switch_student_school. It also checks that ll_add_related_person is GONE, because she is not main guardian there. The test leans on the grandmother being family of 李小雨, and that leaks into the mother's tests. The baby-center timeline counts two family members ("2人"), and the health-check setup probably overrides GetRelationChildList only to trim her children back to 李小雨.

With the new seed, the second child becomes st04, 李小禾. I'll update the comment and wait for "外婆" instead of "妈妈", since in that family she is probably the only one shown. I'll assert that st04 is stored. I'll drop the class check, because both grandchildren are in 小一班 and the split value no longer tells them apart. The main-guardian rule still pins ll_add_related_person to GONE. Elsewhere, the timeline count becomes "1人", and the GetRelationChildList override in HealthCheckJobsTest can go.